The view binding classes for the designer layouts refer to resources through R$id and R$layout, which are imported as though they were separate top-level classes. Java source cannot refer to the nested id and layout classes of the generated R that way, so the bindings do not build against the normal R class. This blocks compiling the module. The bindings should reach layout and view IDs through the usual R class. Inflation, attachment and the missing-view checks should behave exactly as they do now.

ActionbarHsStyleBinding inflates actionbar_hs_style with the parent passed only for layout params. It adds the root by hand when attachToParent is true. In bind it looks up five children in a fixed order: center container, left operation, right operation, right container and title. Before each null check it stores the current ID in id, so a break out of the missingId block names the first view that is missing. The only problem is how resources are named. Imports of com.talvario.android.designer.R$id and R$layout point at nested classes through their dollar-sign binary names. Javac resolves source names as R.id and R.layout, not as top-level classes called R$id, so these references do not compile.

The fix is to import the designer module's R once and write R.layout.actionbar_hs_style and R.id.* everywhere. I could instead import R.id and R.layout as nested classes and keep short names. That would leave the reference style different from the other classes being updated with this, such as TextViewBinding, PaintUndoRedoBinding and MedelGroupItemView, which all move to a plain R import. So I keep it consistent.

Nothing else in the class changes. The lookup order stays the same, ViewBindings.findChildViewById stays, and the label-break pattern stays, so the exception still reports the first missing view. Elsewhere I still need to sweep for any remaining R$ references. A test should inflate the layout and check that all five fields bind. It should also check that removing one child makes bind fail and name that child's ID, since that ID is the first missing view in lookup order.